When the song screen is paused and then resumed, for example after switching apps or turning off the screen, the song page comes back broken. The WebView has already been destroyed on pause, yet it is used again. The page should reload cleanly after every pause.

Right now onPause stops loading, clears the cache, then calls clearView, freeMemory and destroy on aamhi_sangamneri_webview. onResume then looks up the same view from the layout by its id, configures it and loads the song page again. The lookup probably returns the same WebView instance that has just been destroyed, so after a pause the page is loaded into a dead view. That is the cause of the failure. The comment in onResume even treats the destroyed view as expected. Looking the view up again cannot fix this, because the layout is not inflated again.

The fix is to keep the lightweight work in onPause, which is stopLoading and clearCache, and move destroy into a new onDestroy override. That override checks for null and calls super after the destroy. I am dropping clearView and freeMemory instead of moving them. The onResume comment needs rewording. TheaterActivity has the same fault with movies_trailer, so it gets the same treatment. A test should pause and resume the activity and check that the page loads each time, then finish the activity and check that destroy runs only once.